The food list leaks resources. If the user backs out of the food-database download dialog, or closes the portion dialog while its pictures are still downloading, the cancelled tasks never release their partial wake locks, so the CPU stays awake and drains the battery. Redrawing rows also leaves picture files open. Leaving the list leaves database connections open. Cancelling a download should release its wake lock and still show the "cancelled" toast. Closing the portion dialog should release every picture download's lock. Redraws and list visits should leave no extra handles open.

Both async tasks, the database import and each picture download, acquire a partial wake lock in onPreExecute. The comments say it is released in an error branch or in onPostExecute. A task that is cancelled never reaches onPostExecute, because AsyncTask calls onCancelled instead. Nothing overrides that today, so the lock stays held. The fix is to override onCancelled(Long) in both tasks and release the lock there when isHeld() is true, and to update the comments. I check isHeld() rather than track a separate flag because the error path may already have released the lock.

The other leaks look like the same kind of slip. openFd is used only to probe whether an asset exists, and the returned descriptor is dropped without being closed. Calling close() on it in both places should fix that. When a new FoodCursorAdapter replaces the one on foodList_2, the old cursor is never closed, so the constructor should call changeCursor(null) on the previous adapter. In foodDBHelper, the check connection stays open when the database already exists and needs no copying. That case needs an else branch that closes dbCHK.

For the tests, I hold each import task in a queue, and keep each picture task from running, by overriding the ShadowPausedAsyncTask executor, so the cancel happens while the task is still under way. For the import, I check the lock is held, cancel the dialog, run the queued task, and assert the cancelled toast appears and the lock is released. For pictures, I record the latest wake lock each time a task is handed over and expect three of them. I press cancel and assert none is held. ShadowCloseGuard's error count shows whether picture files or SQLite connections stay open across redraws and repeated visits.